The favorite toggle now carries a visible "Favorite" label, and action bar items sit inside container views instead of being direct children of the custom bar. The places tests still expect the old layout and fail. They should check the new label and still find and tap action bar icons.

The menu row assertion collects the soup row's texts through Host.texts and expects exactly "Soup", "4.50 per bowl", "EUR", "Tomato soup", "1". With the label on the favorite control, a trailing "Favorite" now shows up. I'll add it to the expected list rather than filter it out, so the test pins the label's presence and position. The tap on social_favorite and the isFavorite check stay as they are.

The action bar helper walks the custom view's children and wants an ImageView whose drawable came from the given resource id. Now that each item is wrapped, the direct child is a ViewGroup and nothing matches. I'll unwrap one level by taking the container's first child. A bare ImageView is not a ViewGroup, so it passes through unchanged. This assumes the icon is always the first child of its wrapper. I call performClick on the inner view, so the click listener probably still lives on the icon, which is worth confirming. The music and content tests need the same label expectation, and the account, training and social tests need the same unwrapping.